In the feedback screen, tapping to add a photo asks for permissions, but the photo picker opens when the user denies them and does nothing when they are granted. The picker should open only after every requested permission is granted, and a denial should leave it closed.

Today isHavaPermissions returns false when a permission is missing and asks under request code 220. The callbacks are the wrong way round. onPermissionsDenied calls choiceImage, so a refusal opens the picker anyway. onPermissionsGranted is empty, so a user who grants access gets nothing and has to tap again. I'll take choiceImage out of the denied callback and call it from the granted one. EasyPermissions probably reports a partial grant through onPermissionsGranted with only the accepted subset, so I'll open the picker only when perms.size is at least permsList.size, meaning all of them came back. I won't check the request code, since 220 is the only code this screen uses. The doc comment on isHavaPermissions needs to say that the picker now opens once everything is granted.

A Robolectric test should tap the first item in rc_add and answer the captured permission request with a denial. It should then assert that no activity was started. Next it taps again, grants every requested permission and feeds the grant into onRequestPermissionsResult. It should then expect PictureSelectorSupporterActivity to open.